The futures quote query code in app.futures.quote depends directly on the chart view in axis.form.customs and on the feed's field splitter. This couples the quote package to the form layer. The tab-separated header of a chart reply should still be parsed. The decimal-places field should still set the chart's price-axis format on the current chart view, with no compile-time dependency on that view class.

Today FutureQuery imports axis.form.customs.KwChartView and, when it reads the reply header, calls KwChartView.getInstance() to push the "%.0Nf" decimal format into setPriceTickBarFormat. It builds that format from field 12, with 2 as the default. It also splits the header with market.feed.FieldSplitter on '\t'. Because of these imports the quote package reaches up into the form layer, and the view in turn imports FutureQuery, so the two are cyclic. I want to invert that. FutureQuery will declare a small interface with just setPriceTickBarFormat(int, String) and hold a static reference to it. KwChartView will implement the interface and register itself in its constructor, next to where it sets m_pCurrentView. That keeps the "latest view wins" behaviour that getInstance gave. The null check stays, so a reply that arrives before any view exists is still ignored quietly.

For splitting I'll use AppUtils.splitToList with the "\t" string. I need to check that it treats empty fields between tabs the way FieldSplitter did. applyQuoteFields indexes positions up to 12, so a dropped empty field would shift every later value. KwChartView also stops importing FieldSplitter. A test should feed a header with empty fields and confirm that the format for field 12 reaches a registered target, and that nothing fails when no target is set.